Page textures from the texture loader can't carry which page they show or where that page is laid out. The page renderer and the new curl reader need both. The texture's width and height also report the padded square upload rather than the image itself. Loaded textures should carry page and layout data, and report the image's true size.

Today `loadTexture` scales or copies the source into `texBitmap`, uploads it, and returns a plain `TextureInfo`. `size` is set to `i`, which is probably the side of the square upload. `originalWidth`/`originalHeight` come from `bitmap`. But `width`/`height` come from `texBitmap`, so they probably equal the padded square, not the image. The `TextureInfo` contract describes `size` as the square and the rest as the image size. So `width`/`height` should read from `bitmap` as well, like the original dimensions do.

For page numbers and layout, I prefer a subclass, `PageTexture`, with `page` and `left`/`top`/`right`/`bottom`. Adding those fields to `TextureInfo` itself would put page concepts on a general texture record. Because `PageTexture` extends `TextureInfo`, callers that assign the result to `TextureInfo` still compile. Any caller that relied on `width`/`height` being the square size needs a look. A null source still returns null.

A test should load a non-square bitmap whose sides aren't powers of two. It should check that `width`/`height` and the original dimensions match the bitmap, and that `size` stays the square side.